After logging in, the main screen loads the chat list in the background. The test checks that the list appears, but not whether a loading dialog is left on screen afterwards. A spinner that never goes away blocks the user, so the test should catch it.

The main-screen test logs in a new user with AppRun.login and waits until the texts contain "客服", meaning the chat list has loaded. It then goes straight to the "发现" tab. Nothing checks what happens to any progress dialog shown during that load. If the app shows a loading dialog and never dismisses it, this test still passes, even though a real user would be stuck behind the spinner.

Robolectric already records every dialog the app shows, so I plan to ask ShadowDialog.getShownDialogs() and assert that none of them is still showing, using Dialog::isShowing. That means importing Dialog and ShadowDialog. I check "none showing" and not "none shown", because a spinner that appears briefly and is then dismissed is fine. The assertion goes right after the wait, when the background load should be finished, and before opening "发现", so that dialogs opened later by navigation cannot confuse the check.